In Enemy, the constructor parameter and the field are named `boss`, but when the value is 1 the code only makes the enemy start facing and turning right. Nothing in it reads as boss behaviour. The names mislead anyone reading or calling the code. They should describe which side the enemy spawns from.

Right now the Enemy constructor takes an int `boss`. When it equals 1, it sets the boolean field `this.boss` to true, along with `facingRight`, `turnRight = true` and `turnLeft = false`. That is plainly about which direction the enemy comes from, an enemy entering from the left heading right, not about boss status. The misleading name is the whole problem, and behaviour should stay exactly as it is. I'll rename the parameter to `spawnDirection`, since it stays an int compared against 1. I'll rename the field to `fromLeft` because it is a plain flag.

The field is package-private, so other classes in the package may read `boss`. I need to search for those uses and rename them. Otherwise the build breaks, or someone keeps treating it as a boss check. Callers pass a positional int, so they compile unchanged. Their argument comments or variable names may still be worth checking. A test should confirm that passing 1 still produces an enemy facing right with `fromLeft` set, and that any other value leaves `fromLeft` false.